Resuming an interrupted download should fetch exactly the files that are still missing. Today the resume step describes the work by which files to leave alone, not by which to fetch. Resuming should be plainly correct so partial downloads finish reliably without refetching finished files.

Right now continueDownloads clears cancelled, hides resumeButton and walks the six slots. Each index that is past fileCount or already done goes into a skipped list, and its size is added to loaded. It then hands that skipped list to DownloadTask with a 30000 ms timeout. That means DownloadTask has to work out what to fetch from what it is told to avoid, which is an indirect contract. It also drags the slots beyond fileCount into the list even though they are never real files. I want to invert it. A pending list holds only the indexes below fileCount that are not done. The byte total stays built from the same slots as before.

I prefer a positive list over keeping the skip list and fixing the consumer. The caller already knows exactly what remains, and passing it directly keeps DownloadTask free of any knowledge of fileCount or the six-slot limit. DownloadTask still needs a look and has to change to iterate the given indexes rather than exclude them. The edge case is everything already done: pending is then empty and the task should finish at once. A test should resume with some slots done and check that only the pending ones are fetched and that loaded matches the finished sizes.